The view handlers on the repair change detail screen are bound with bare integer resource IDs instead of named view references. Nobody can tell which view each handler belongs to, and any regeneration or reordering of resources can silently attach a handler to the wrong view or to none. The more menu, the two inspection entries, the modify button and the code fields should be bound by name and keep their current behaviour.

Right now the ButterKnife annotations on onTitleOperator, navigateBXDetail, navigateOrderDetail, onNewDeviceInspection, onOldDeviceInspection and onRepairChangeModify carry literal numbers such as 2131297674. Those values only match a view while the generated R class keeps exactly those IDs. Nothing ties them to the layout, so adding a resource anywhere can move the IDs and the bindings point at the wrong views. The fix is to reference R.id.tv_more, R.id.item_repair_code, R.id.item_repair_order_code, R.id.item_new_device_inspection, R.id.item_old_device_inspection and R.id.btn_repair_modify. I use the single-value form instead of the one-element array, which the annotation accepts equally.

The risky part is the mapping itself. I need to confirm each number corresponds to the name I give it, by checking the generated R class and the layout. The handler logic stays unchanged. I am not touching the bodies, such as the no-popup check in onTitleOperator or the touch handlers that always return true. Other bindings or lookups in this class may also use literal IDs and still need a look. A test should open the screen and check that tapping each view reaches its handler. For example, new device inspection should navigate with 1 and old device inspection with 0. Touching the repair code field should only navigate on ACTION_UP when a code is shown.